This ground-metadata wrapper no longer builds. The shared Panasonic error helpers in the utils package are now exposed as Kotlin properties instead of getter-style functions, but this class still imports and calls the old function forms. Two assignments to Panasonic SDK objects also use Kotlin property syntax, and the compiler probably does not accept that for these classes. Please bring the class in line so it compiles again. Every validation failure must still report the same error, in the same order, and the flight identifiers and aircraft subtype must still be attached exactly as before.

Every public request method in GroundMetadata starts the same way. It checks isInitialized(), then usually the seat class through Validation.isValidSeatClass, and sometimes the root category through Validation.isValidCategoryRoot. On the first failed check it passes an error to onError and returns null, so no request is built. The errors come from helpers imported from com.dalrobex.ice.utils.panasonic.utils and called as getMediaServiceNotInitializedError(), getIncorrectSeatClass() and getIncorrectRootCategory(). getCategoriesByRootCategory also calls getGroundServiceNotInitializedError().

Those helpers are now exposed as properties, so the get-prefixed imports no longer resolve. The fix is to import mediaServiceNotInitializedError, incorrectSeatClass and incorrectRootCategory and read them as values at each call site. groundServiceNotInitializedError becomes a plain reference as well. It has no import line of its own here, so I should check where it resolves from before assuming it has moved along with the others. The other class that uses ErrorFactory gets the same rename, which supports reading these as properties rather than adding wrapper functions in this file.

Two statements write to SDK objects with Kotlin property syntax. One sets groundMetadata.flightIdentifierAttributes inside the service-connected callback. The other sets flightIdentifierAttrs.aircraftSubType in getFlightAttributes. Kotlin only turns a Java setter into a property when a matching getter exists. I expect GroundMetadataV1 and the flight identifier class lack one, or the types no longer line up, so those lines probably fail too. Calling setFlightIdentifierAttributes(...) and setAircraftSubType(...) directly always compiles, whatever getters the SDK exposes. I am choosing that over relying on property synthesis. The order does not change: the attributes are attached before onSuccess() fires, and the subtype is set after the constructor.

One behavioural point needs a look at how the properties are declared. A property with a custom getter builds a new error on every read, like the old functions did. A plain val initialised once would hand every caller the same instance, and since these are Throwables its stack trace would point at initialisation, not at the failing call. The callbacks here accept IFEError or Throwable, so either form type-checks. I want to confirm the declarations build fresh instances so error reporting looks the same as before. The parameter types of onError stay as they are, and the return types stay nullable requests.

Beyond this class and the ErrorFactory-based class, any other caller of the old get-prefixed helpers breaks the same way. I will search the project for those names and update every use. That includes tests that may construct or compare these errors. Kotlin consumers are all that matter here, but any Java caller would still use getter syntax and should be checked separately.

Tests should pin down the validation order and outcome for each method. When the service is uninitialized, the method returns null and onError gets the not-initialized error, with the ground variant for getCategoriesByRootCategory. When initialized with a bad seat class, the method passes the incorrect-seat-class error to onError before any request. getCategoriesByRootCategory should report a bad root category only once the seat class is valid. A test of getFlightAttributes should check that the subtype from the flight map lands on the returned attributes. If feasible, another test should confirm that onSuccess runs only after the identifier attributes are set on the service handle. It is also worth asserting that two consecutive failures yield distinct error instances, if that matches the helpers' declarations.